The photo browser has two problems. After rotating the device or having the activity recreated, it jumps back to the photo it was first opened on and loses the one the user was viewing. Also, when the user taps quickly through photos, a slow download for an earlier photo can finish late and replace the current one. The browser should keep its position across recreation and always show the photo for the current index.

Right now onCreate always reads `index` from the launch intent's EXTRA_INDEX. When the activity is recreated, the intent still holds the original position, so any photos the user tapped through are forgotten. I'll save `index` in onSaveInstanceState and, in onCreate, prefer the saved bundle when one exists, falling back to the intent otherwise. Reusing EXTRA_INDEX as the bundle key keeps things simple, and `urls` can still come from the intent because that list does not change.

The second bug is in showCurrent. It fires an HttpRequests download and the BitmapCallback writes into `imageView` unconditionally. Responses can come back out of order, so a stale bitmap, or a stale error that clears the view, can overwrite the current photo. Cancelling the earlier request would also work, but it needs a handle on the call to be tracked. The lighter fix is to capture the requested index in a final local and have both onResponse and onError return early when it no longer equals `index`. One edge case: tapping back around to the same index makes an old response count as valid again, which is harmless because it is the same URL. Tests should cover recreation restoring the index and a late response for an earlier index being ignored.